The Robolectric UI tests in MineTest find tabs, rows and buttons by literal English text such as "Mine", "User edit company", "User edit certification" and "Confirm". That text is only correct while the English string resources say exactly that. Once the strings are reworded or translated, the tests fail even though the app works. The tests should find these controls by the app's own string resources, so they follow whatever the resources currently say. The same applies to the other UI test classes that match on hard-coded labels.

Right now openMine taps the bottom tab through tapUp("Mine"). The user-info edit flow taps "User edit company" and "User edit certification". The address picker is closed with driver.tap("Confirm"). Each of these is a copy of a string resource. The copies already read like keys that were turned into placeholder text, so they will go stale as soon as real copy or a translation replaces them. The cause is that the tests duplicate resource text.

I will resolve each label at run time with getString from com.garderio.dshop.common, using R.string.tab_mine, R.string.text_user_edit_company, R.string.text_user_edit_certification and R.string.button_confirm. The tests then track the resource values. Going through the activity's context would also work, but a shared helper keeps the call short and the same in every test class. The import ordering also changes: java.io.File and java.net.URL move up with the other imports.

Some strings take format arguments, such as the attention count, the follow number and the cart total. For those the helper has to be called with the arguments so the formatted text matches. Text that the test types or picks from the address data, like "强" or "广州市", stays literal because it is not a resource. The other test classes need the same sweep, and assertions on partial strings should be rebuilt from the formatted resource. A passing run should show that every lookup still finds exactly one view and that the user and company rows are updated as before.